Every Robolectric test that talks to the stub backend repeats the same setup. Each one declares the runner, starts a BackendServer in a companion object, points the app's Config at it, stops it afterwards, and gives the device an id before each test. The copies have already drifted: some reset the base URL on teardown and some do not. I want one shared base for backend-backed tests, so each test class states only what is particular to it, and the start and teardown behaviour is the same everywhere.

Right now AddressPickerGuestTest and its siblings (DashboardStartTest, SplashUpdateTest, SplashDeepLinkTest, OneSignalPushTest) each carry their own companion object. In it, @BeforeClass calls BackendServer.start(0) and AppConfig.setBaseUrl(backend.url()). @AfterClass stops the server, and only some of the classes also call setBaseUrl(null). Each class also calls SignedInSession.giveDeviceAnId(), either from a @Before or at the top of a test. The signed-in ones then call SignedInSession.signIn(backend). The drift in teardown means a class that skips the reset can leave a stale base URL behind for later tests.

I'll pull this into an open BackendTest class under com.app.dravano.testing. It carries @RunWith(RobolectricTestRunner::class), owns the class-level server lifecycle, and always resets the base URL. It gives each test a device id before it runs and exposes `backend` and a `signIn()` helper, so subclasses keep reading `backend.url()`. A JUnit rule is the other option, but a base class matches how these tests already reach `backend` as a plain field, and it keeps each call site short. The @BeforeClass and @AfterClass methods have to stay static on a companion, and JUnit runs a superclass's @BeforeClass hooks before the subclass's and its @AfterClass hooks after. The device-id @Before must run ahead of each subclass's own @Before, and it does, because JUnit runs superclass @Before methods first. That matters here: AddressPickerGuestTest's freshInstall only clears PreferencesManager now. Clearing preferences after the id is given could wipe the id, and that still needs a check.

The trimmed classes lose the imports they no longer use: R, Config, BackendServer, SignedInSession, and the JUnit and runner annotations. The other backend-backed test classes should move over the same way. Each converted class should pass unchanged. The deep-link and push tests in particular should still resolve `backend.url()` from the base class.